On tablets, when the programs detail screen is recreated (for example after rotation), no video request is made and content comes only from the saved state. If that saved list is empty, the screen stays blank. Recreated tablet screens should reload content when nothing was restored.

Right now the fragment calls getDataFromServerVIDEO with URL, PAGGING_START and PAGGING_END only when savedInstanceState is null or the device is not a tablet. On a tablet recreation it relies fully on the restored genericObjects. If the first request had not finished before the fragment was torn down, or it came back with nothing, the restored list is empty and nothing triggers a fetch. The user then sees an empty screen until they leave and come back.

The smallest fix is to add genericObjects.isEmpty() as a third way into the same condition. That keeps the tablet optimisation whenever there is real restored content. I still need to confirm that genericObjects is restored and not null at this point in the method, or the isEmpty() call will throw. A test should check three cases on a tablet recreation: no request goes out with a non-empty restored list, exactly one request goes out with an empty list, and the fresh-start and phone behaviour stay the same. I also update the comment to describe the new condition.